The splash-screen view binder for SplashActivityCommom finds its five views (splash_container, splash_container_jzt_layout, splash_logo_jzt_layout, splash_container_jzt, splash_container_public_layout) by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The required-view lookup then fails or binds the wrong view, and the splash screen crashes on launch. The binder should refer to the splash views by their symbolic resource names, so it keeps working as the project's resources change.

Right now the bind method calls finder.findRequiredView and finder.castView with literal integers, 2131299084 through 2131299089, for each of the five fields. The comment above them notes that findRequiredView throws if the layout lacks the view. Literal ids are exactly what makes that fragile: nothing ties 2131299084 to a particular view name, so any regeneration of R silently invalidates the mapping. The related StartActivity391 binder and activity, and the DefinedDMJGoodsListActivity binder, are getting the same treatment, so I'm making this file consistent with them.

The fix is to import com.dorrivik.dmhw.R and pass R.id constants to both findRequiredView and castView. The compiler then tracks the ids. I can't reuse StartActivity391's R.id.splash_container family, because the numbers here (2131299084 onward) differ from that binder's (2131299029 onward), so these are distinct resources. The names I'm using are push_splash_container, push_splash_container_jzt_layout, push_splash_logo_jzt_layout, push_splash_container_jzt and push_splash_container_public_layout. The field names and the error-message strings stay as they are; only the ids passed in change. I need to confirm that the layout SplashActivityCommom inflates actually declares those five push_ ids with types matching the fields, since findRequiredView will throw otherwise. SplashActivityCommom's own @Bind annotations, and any setContentView or other raw resource numbers in it, probably need the same conversion and still need a look.

A test should start SplashActivityCommom, or bind against its inflated layout, and check that all five fields are non-null and have the expected view types. It should also check that the unbind path clears them. Because the ids are now symbolic, that test should keep passing after unrelated resources are added. That is the regression this change is meant to prevent.